EventType should follow the same conventions as the other feature and settings classes now do. Its serialized names should be understood by the Gson-based storage, and the "button disabled" priority check should read the setting from the app's settings object. Stored event type values must keep loading exactly as before.

EventType marks each constant with a SerialValue annotation carrying a string such as "0", "4" or "11". The class comment warns that constants are stored by these strings and not by ordinal, so the strings are effectively a persisted format. The other classes around it, such as HeartRateMonitor and BatteryWarning, now use Gson's SerializedName and an AppSettings singleton. If this enum keeps the old annotation, Gson will probably fall back to the constant names when it stores or reads values. That would break data that was saved as "4" or "11".

I'll switch every constant to SerializedName with exactly the same string. That keeps NO_EVENT as "0", BUTTON as "4", BUTTON_LONG as "11", and so on. Priorities stay as they are. The BUTTON branch that returns 2 will ask AppSettings.getInstance().isButtonEnabled() instead of going through App.getInstance().getSettings(). The import follows from that. I still need to confirm that AppSettings exposes isButtonEnabled. A test should round-trip each constant through Gson to and from its string. It should also check that BUTTON gets priority 2 when the button is disabled.